Handler code in the order screens, list adapters and login service switches on bare integers such as 10005, 10018 and 10020 to tell which request finished. The same numbers are also hard-coded in the request tasks that send them. Nothing ties the two sides together, so they can drift apart unnoticed, and readers cannot tell what each code means. Each code should be a single named value that senders and receivers share.

Today each request task calls setMessageWhat with a literal: QueryOrderDetailTask uses 10005, UpdateInterestStatusTask uses 10018 and QueryPersonInfoTask uses 10020. OrderDetailActivity's handleMessage matches those same literals in its switch. HWOrderDetailActivity, the order list adapters, CargoBatchActivity (10012, 10020) and LoginService (10003, 10020) do the same. The only thing linking a sender to its receivers is that the numbers happen to agree. The comments beside the cases are the only hint of meaning.

I want named constants in one shared class that the tasks and the handlers both import. Then a code is defined once and the switch labels read as intent. Switch cases need compile-time constants, so these must be static final ints. Keeping the existing numeric values means no message routing changes. In this file that means importing the constants class and replacing 10005, 10018 and 10020 in the switch, with the case bodies left alone. A test only needs to pin down that each task still posts the code its handlers match, and that the constant values equal the old literals.